The device driver behind the start command cannot really walk through the message screens. `click` only finds views by id name, so a list row or a popup menu item, which have no useful id, cannot be tapped. Even when a row is found, clicking it does not fire the list's item listener. Popup windows never appear in the printed screen, and work that the app posts with a delay never runs. I want to tap rows and popup items by their visible text, see popups in the output, and have delayed screen loads happen, so that flows like opening a message from the inbox can be driven end to end.

Today `click <id-name>` calls `find(w[1])` and, when that finds a view, calls `performClick()` on it. Rows in an inbox list and entries in a popup menu usually carry no meaningful id, so a user of the start command has no way to name them. When the step fails, the only output is "no view" plus the word. `show()` prints the top activity, the latest showing dialog and the latest toast, but nothing for other windows, so a popup menu the app opens stays invisible. `settle()` calls `idle()` on the main looper, which runs only messages that are already due. Anything posted with a delay never fires, and a screen that loads its data a little after it appears stays empty.

For lookup I keep the id first, because that is exact. When no view has that id I fall back to text, taking everything after the first space of the step so that texts containing spaces still match. The match is exact and uses `contentEquals` on a shown `TextView`. Search order matters because the same text can appear on the activity behind a menu. I look in popups first, then the showing dialog, then the top activity's decor view, breadth-first in each, and return the first match.

Robolectric's shadows give me no list of popup windows. I plan to read the `mViews` list of `WindowManagerGlobal` by reflection and keep the roots that are shown and whose class name contains "PopupDecorView". That depends on framework internals, so any failure is caught and treated as "no popups". `show()` prints each of these roots under a "== popup" heading after the dialog, using the same printer.

Clicking a row is a separate problem. A `TextView` inside a list row usually has no click listener; the `AdapterView` handles the tap through `performItemClick`. So the new tap helper walks up from the found view to the child directly under an `AdapterView` and gets its position with `getPositionForView`. If the found view has no click listeners of its own and the position is valid, it calls `performItemClick` with the item id. Otherwise it falls back to `performClick`. That keeps buttons placed inside rows working as buttons. The walk stops at the first `AdapterView` it meets, so a nested list doesn't send the tap to an outer one.

For timing I replace `idle()` with `idleFor` of 40 ms on each of the 50 passes, so the main looper's clock moves forward and delayed messages come due. The started-activity check stays in the loop as before. I probably need to check that nothing in the app posts repeating delayed work that now runs on every pass and floods the output.

A test should open a list screen, click a row by its text and check that the row's detail activity starts. It should open a popup menu, confirm the printed screen has a popup section, and click one of its items by text. It should check that an unknown word still prints "no view", and that a screen loading on a delay shows its rows after one step.